The additional security test reaches the passcode section by scrolling the profile's sections list itself. The profile page now scrolls as a whole, so that scrolling no longer matches what a user does. The test should find and open the section the way other profile tests do, by swiping the page until the row shows and tapping its words.

Right now AdditionalSecurityTest looks up sections_recycler_view and, inside waitOrDump, keeps calling scrollToPosition on its last item before trying to tap the section's text. That logic differs from what Screen.openProfileSection used to do, which tried the tap first and scrolled the list a row at a time. openProfileSection now swipes profile_nested_scroll up while the page is laid out and can still scroll down, and taps the row by its words. The scrolling in this test is the only place still scrolling the old list, so it has probably drifted from the layout the other profile tests expect.

I'll replace that scrolling with a call to Screen.openProfileSection(menu, section) and drop the RecyclerView import that is then unused. With one helper, any future layout change gets fixed in one place. The rest of the test stays as it is: it still waits for the AdditionalSecurityConfirmationDialogFragment offer, so the test still checks that tapping the section really opens the set-up offer.